In OSQueue, os_queue_receive ignores its timeoutMS argument and always blocks until an item arrives. Native callers that pass a finite timeout hang forever when nothing is queued. The method should honor finite timeouts by returning null, while still waiting indefinitely when asked to.

Today os_queue_receive calls queue.take(), which blocks until an element shows up. The timeoutMS parameter is never read, so a caller expecting to wake up after a bounded wait never does. The only way it returns early is by interruption, where the catch leaves result null. The native side passes 0xFFFFFFFF for "wait forever", and as a Java int that arrives negative. So I can't just hand timeoutMS to poll; a negative timeout there would return at once instead of blocking.

I'll branch on timeoutMS < 0. Negative values keep take(), anything else uses poll(timeoutMS, TimeUnit.MILLISECONDS), which returns null on expiry. A timeout of 0 then becomes a non-blocking check. The InterruptedException handling stays as it is. TimeUnit needs an import from java.util.concurrent if the file lacks one. Tests should check that an empty queue returns null after roughly the timeout, that a queued item comes back, and that a negative timeout still waits for a later put.